Each screen in the app hardcodes its full API address inline. The change-password and bind-phone screens even point at different hosts. Endpoints should be defined in one shared place, so a host or path change is made once and screens cannot drift apart.

Right now the change-password screen builds its PUT request inside the submit thread. It calls APIHttpClientConnection.put with a literal full URL ending in /iapi/user/password/change/. The bind-phone screen does the same with its own literal, and the host part of the two strings differs. That suggests the hosts have drifted, not that two hosts are intended, but I still need to confirm which one the password endpoint should use. A new head-selection screen also needs endpoints, so adding another inline literal would make things worse.

I'll put the endpoints as named constants in the http package, next to APIHttpClientConnection. Each screen then refers to a constant such as the change-password one. I could have given the connection class a base URL and passed only paths, but put and get already take a full URL, so full-URL constants leave that class alone. The constant must keep the exact path, including the trailing slash.

BindPhoneActivity and HeadSelectActivity switch to the same constants. A test should pin down that the change-password constant resolves to the expected path and that the submit call passes it unchanged.